The class that removes a destination listener from the navigation controller when a composition is disposed is named `E_2`, which says nothing about its purpose. It should get a name that states its role, so that `BranchingFunction` and its tests read clearly. Behaviour must not change.

In `BranchingFunction`, branch 2 registers a callback on the navigation controller. If there is a current entry, it first fires the callback for that entry. It then returns `app.ui.E_2(navController, cb)`. That is a `DisposableEffectResult` whose `dispose()` calls `navController.q.remove(listener)`. Its doc comment already calls it the disposal handle of a destination listener, but the name `E_2` hides that. Readers of `BranchingFunction` or of `BranchingFunctionTest` have to open the class to learn what they are holding. I am renaming it to `DestinationListenerDisposer`, which follows that comment. I am not wrapping it or adding an alias, because two names for one thing would only add noise.

The constructor parameters and the body stay as they are, so this is a pure rename. The class moves with its new name. The construction site in `BranchingFunction` needs updating. The two casts in `kind2ListensFromCurrentDestinationUntilDisposed` also change to the new type. That test still pins the behaviour. With no current destination, nothing is emitted. With a current destination, its value reaches `current`. Later destination changes through the registered listener update `current`. Any other references to `E_2` probably need a search too.